ProtoSchemas builds its map-entry schema from protobuf types whose names (f2_2, h2_2, j2_2, s0_2) say nothing about what they are. Reading or changing it means guessing. The schema should be written in terms of readable, app-owned types that say what each piece is: key type, value type, default value.

Today the static initializer of ProtoSchemas takes j2_2.c and j2_2.MESSAGE as two field types. It takes DataClosed.s() as the default value and passes all three into an s0_2, stored as messageSchema. The shapes suggest s0_2 is the metadata of a map entry (key type, value type, default), with a string key and a message value. Nothing in the names confirms that, so I plan small types under app.session.proto. FieldType has STRING and MESSAGE constants, typed as StringFieldType and MessageFieldType subclasses. MapEntryMetadata holds keyType, valueType and defaultValue. Editing only this file while keeping the unclear imports would leave the confusion in place.

The constructor argument order stays key, value, default, and DataClosed.s() is still the default. Any code that reads messageSchema as an s0_2 probably needs updating and needs a look. A test should check that messageSchema's keyType is FieldType.STRING, valueType is FieldType.MESSAGE, and defaultValue is a DataClosed instance.